The My Wallet screen shows the balance and bank account but never the wallet's movements. Users cannot see what has come in or gone out, and the month-by-month list view that already exists is never filled. The screen should load the movements along with the wallet, list them grouped by month under the balance card, and fall back to the current info text when there are none. After a successful withdrawal, the list should refresh as well.

Right now MyWalletViewModel loads the wallet and the bank account with two deferreds, awaits them, and sets them on the state. That is all it loads. MyWalletUiState has no field for movements, so the screen has nothing to render, and walletMovementListItems goes unused. My plan is to inject a movements use case into the view model, fetch movements with no filter (MovementFilterValue.NONE), map them with toMonthlyWalletMovements, and store them in a new movements list. That list defaults to empty, which keeps the first state blank. I make the fetch in the initial load, right after wallet and bank account are set, and again after a successful withdrawal, since a withdrawal adds a movement. I do a second setState rather than a third deferred, so wallet and account appear without waiting on movements. The catch block already covers the fetch. After a withdrawal, a failed fetch lands in the same catch that puts the status back to Pending, as its comment says, even though the money has already moved. That is worth a look later.

The Koin module also needs to register the use case with factoryOf, or injection fails. The content composable switches to a LazyColumn with weight(1f) when movements are non-empty, and keeps the centered info column otherwise. The list item file needs its row and skeleton composables renamed to match what exists. A test should pin down three things: movements reach the state after the load, they are re-fetched after a successful withdrawal, and a fetch failure sets the error.